When an account is deleted without a password step, the app logs the user out and moves to the next screen even when deletion fails or errors. The user then wrongly believes the account is gone. Logout and advance should happen only on confirmed success. Otherwise the deletion warning dialog should appear with the error message, or a default message if there is none.

In the branch of DeleteAccountView with no password step, the continuation on presenter.requestDeletion(null) ignores the task outcome. It always fires EventType.LOGOUT and calls skipToNext(), and the comment says so outright. A faulted or cancelled task, or one that returns false, still signs the user out and advances the flow. The user gets no sign that anything went wrong.

I'll treat success as completed, not faulted, not cancelled, with a result that is Boolean.TRUE. Using Boolean.TRUE.equals guards against a null result. The failure path reuses what the password branch above probably does: a ConfirmDialog titled settings_deleteAccount_warningTitle, with Cancel and Done buttons. I should check that branch to make the two match. The message is the task error's message when the task is faulted. If that is empty, I fall back to settings_deleteAccount_warningError with underscores replaced by dots. Tests should cover the following. A true result logs out and advances. A false result, a faulted task and a cancelled task each show the dialog with no logout. A fault whose error message is null uses the fallback text.